The settings object in app.session is called AppSettings2. That name doesn't say what the object is. The "2" suffix looks like a leftover, and it confuses anyone reading the tests or the app code. It should have a clear name that describes the user's stored preferences: saved location, radius, sort option, and raw settings like pending payments and deeplink voucher codes. Behaviour must stay exactly the same. Every caller, tests included, should use the new name so nothing still points at the old one.

The tests set up state through AppSettings2. Browse and discover tests call setSelectedLocation, setLocation and setSelectedRadius before opening screens. The browse fragment test asserts savedSortOption after picking the price sort. The splash tests write straight into the appsettings SharedPreferences for pendingPayment, deeplink_voucher_code, currentPollingId and the login-ongoing flags. None of this has anything to do with a "second version" of settings. The name is just opaque, so I'm renaming the object to AppPreferences and keeping every member name and signature as it is. Making this a pure rename, with no restructuring or splitting of the object, keeps the risk low and the review easy.

Because this is a rename, every reference has to move together or the build breaks. That covers the object declaration, the production callers, and the test files: this browse fragment test, the splash, discover cards, discover referral and browse view model tests, and probably more. I'll also search for string or reflective uses of the old name, such as ProGuard rules or docs, which still need a look. The SharedPreferences file name behind appsettings must not change; otherwise users lose their stored data. Tests need no new assertions. The existing ones should pass unchanged with the new name. Sorting by price still has to show "Price" and persist SortingType.PRICE. Setting location to 0.0, 0.0 should still produce the noLocation error.